The presenter base classes expose lifecycle, context and loader helpers under names with an unclear "2" suffix: onResume2, getContext2, initLoader2 and destroyLoader2. The friend list presenter and other presenters (group hot notices, user profile, the "mine" screen) override and call these. The suffixed names are confusing, do not match the usual Android names, and make it easy to override the wrong hook by mistake. The presenters should use plain onResume, getContext, initLoader and destroyLoader, and every screen should behave exactly as it does now.

Today FriendListPresenter overrides onResume2, calls super.onResume2(), and then starts the chat room query. Every loader it builds gets its context from getContext2(). This covers ChatRoomCountLoader, RecommendFriendsLoader and ContactFriendLoader. Each one-shot loader is torn down with destroyLoader2 when its result arrives. The click handler in onViewClick also gets its context from getContext2() to build intents and to show the sync-running toast. Nothing is wrong with this behaviour. The problem is only the naming. The suffixed methods probably come from the shared presenter base, which LoaderPresenter and the friend and "mine" bases build on, and they stand beside names a reader would expect.

I want a pure rename across the presenters that use these hooks. This file is one of several: GroupHotViewHolder, UserProfilePresenter and MinePlusPresenter need the same treatment, plus any other subclasses. The base class has to rename its declarations at the same time, or every override with @Override stops compiling. I prefer that failure to a quiet one. I could keep the old names as deprecated forwarders, but then a subclass that still overrides onResume2 would go on compiling while its hook silently stopped being called. Removing the old names outright makes the compiler find every caller.

The main risk is a name clash. If the base type already has an onResume or getContext with a different meaning, a rename would change behaviour instead of only the name. That would be the case if it wraps or extends a framework class that declares those methods. I still need to check that. The callers rely on getContext() returning something with finish() and getIntent(), as in GroupHotViewHolder and UserProfilePresenter, so the renamed method has to keep the current return type. The same goes for the loader helpers: initLoader must keep its init-if-absent meaning and stay distinct from restartLoader. MinePlusPresenter depends on that difference. In the same way, destroyLoader must take the loader id exactly as destroyLoader2 did.

Inside FriendListPresenter, nothing about behaviour moves. The chat room query still restarts on every resume under R.id.id_query_chat_room, so a query left over from an earlier resume is replaced rather than stacked. Each loaded callback still destroys its loader by id before it touches the view. The chat room entry is shown only for a non-null result above zero. A null contact flag still counts as false and hides the contact entry. New friends still open only when LoochaSettings.syncFriendFinish is set; otherwise the toast appears. The comments that talk about resume keep making sense. One comment in MinePlusPresenter names onResume2 and will need updating so it does not point to a method that no longer exists.

I also need to search the whole project for any leftover call to a suffixed name. That includes code outside presenters that might call getContext2 on a presenter instance. Any override of the suffixed hooks that lacks @Override is a silent-failure candidate, so I will look at each one by hand.

For tests, compiling is the first check. Beyond that, a test should confirm that resuming a FriendListPresenter restarts the chat room count loader every time, not just on the first resume. It should confirm that a loaded callback destroys the loader by its id. It should check that chat room visibility is VISIBLE only for a positive count, and that contact visibility is GONE for a null or false flag. A test on a base-class subclass should prove that the renamed onResume is actually called through the lifecycle. That catches a base class that still calls the old hook internally.